The school lessons screen still points at the old hub activity, the top-level bought-state holder and the old database helper package. Those have moved: the hub is now the new navigation hub, the bought state has a new owner, and the database helper lives under the base table package. The fragment needs to follow these moves so it builds again and behaves as before: same paywall gating on the first two tabs, and update views shown only inside the hub.

Today SchoolFragment reads HubActivityKt.boughtState in two places. One is the page-change callback for positions 0 and 1, which decides whether to go to the paywall path through PaywallFragment.getIsNative. The other is onResume, which hides every view in updateButtonViews when bought. When not bought, onResume makes them visible only if the host activity is a HubActivity and otherwise leaves them as onCreateView set them. The imports also name gartevo.sketchar.database.table.SketchARDatabaseHelper. All three of those symbols now live elsewhere, so this file has to switch to NavigationHelper.boughtState, to navigation.HubActivityV2 for the instanceof check, and to base.table.SketchARDatabaseHelper. None of its logic changes.

I am keeping the change to the references only, not adding a local wrapper or shim for the old names. The sibling classes (SchoolLessonsFragment, LessonsListAdapter and the share helper) get the same replacement, and one consistent source of bought state matters more than cushioning the move. The instanceof check is the subtle part. If the old HubActivity is still launched anywhere, its update views would silently stop appearing, so I still need to check that HubActivityV2 is the only hub that hosts this fragment. A test should confirm two things when not bought: the update views become visible in onResume under HubActivityV2 and stay untouched under other hosts. It should also confirm that tabs 0 and 1 still go to the paywall path only when boughtState is false.